The dispatch lambda in this file calls collection helpers through unclear names such as G6.s_2.T0, G6.s_2.c1, G6.u_2.g0 and G6.B_2.i. Readers cannot tell what each call does without tracing it, and the comments repeat those names too. I want the file to use the standard Kotlin collection functions directly, so each call says what it does: single element, to-list, join, empty list or empty map, size hint. Behaviour must not change: the same results, the same empty values and the same error messages. Several other files need the same treatment.

This lambda dispatches on a case number, and many branches lean on small collection helpers whose names say nothing. In the JsonNames branch a list of annotations is reduced with G6.s_2.T0, and the result is treated as nullable, so it probably means "the single element or null". The name-index branch returns G6.C_2.i when its map is empty, and the comment there names G6.C_2.i too. Other branches copy results with G6.s_2.c1, size new ArrayLists with G6.u_2.g0(x, 10), fall back to G6.B_2.i for a missing list, pick the one match with G6.s_2.R0, and call G6.t_2.f0() before a `throw null` when an index goes negative. Two branches build strings with G6.s_2.E0 and G6.s_2.D0, each taking a trailing integer (30 and 48).

None of this is wrong in behaviour. The problem is that someone reading the function-resolution branch cannot see that it joins candidates with newlines, or that the final step requires exactly one match. So I will name the real operations. These are CollectionsKt.singleOrNull, toList, collectionSizeOrDefault, single, throwIndexOverflow, joinToString and joinTo, plus MapsKt.emptyMap() and EmptyList.INSTANCE. The file needs imports for CollectionsKt, EmptyList and MapsKt. The comments that mention the old empty values should describe emptyMap() and EmptyList.INSTANCE instead.

The join calls need care. The old calls pass a trailing integer next to the explicit arguments. The E0 call passes null for prefix and postfix. I will spell out every argument: "" for prefix and postfix, a limit of -1, "..." as the truncation text, and the same transform object (b7.g_2.m and c7.e_2.j). For the class-name branch I keep ", ", "(" and ")". These are probably the defaults the old integers selected. That has to hold, because the candidate list appears in the r0_2 message, and an empty join must still produce a string of length zero so that " no members found" is printed.

I could wrap the helpers in local functions with better names, but that adds a layer the standard library already provides. The other files in this cleanup make the same direct substitutions, so staying consistent matters more than saving imports. Calling the Kotlin entry points also keeps the semantics exact. For example, single throws on zero or several elements, which matches the comment that exactly one match is required, although that check already runs first. The negative-index guard keeps the `throw null` after throwIndexOverflow, because Java cannot see that the call never returns.

Most of the edge cases are about empties and identity. Branch 13 returns the shared empty list when there are no type arguments, and branch 11 uses it when the lazy types value is null. Callers should not care which empty instance they get, but returning the standard singleton keeps equality and iteration the same. In the name-index map, emptyMap() replaces the old empty constant; any caller comparing by identity would still need a look. For the annotations, singleOrNull gives null when there are no JsonNames annotations, and probably also when there are several, so the alternative-names block is skipped in both cases, as before. collectionSizeOrDefault only sizes the ArrayList, so a non-collection Iterable just falls back to 10.

Tests should pin down the observable results. Resolving a missing or ambiguous function should still throw r0_2 with the name, the JVM signature, the container and either the newline-joined candidates or " no members found". The class-name string should still read as the canonical name followed by the entries in parentheses separated by ", ". A type with no arguments should yield an empty list. A descriptor with no names should yield an empty map. A single JsonNames annotation should still register its alternative names.